Anchor-task title rows quietly skip a missing or unreadable background colour, so bad task data from the backend never shows up. We want the title row to rely on each title task carrying a valid colour, and to stop masking bad values.

Today `AnchorTaskTitleHolder.convert` sets the title text. It applies `item.getBgColor()` to `vBg` only when `TextUtils.isEmpty` says the string is non-empty. It also wraps `Color.parseColor` in a try/catch that swallows `IllegalArgumentException`. That has two effects. A malformed colour looks like a normal row, so a backend contract break goes unseen. And because the holder is recycled, a row with no colour probably keeps whatever background the previous item left on `vBg`, rather than a real default. Other holders, dialogs and utilities in this pass are dropping the same kind of defensive guards.

I will parse and set the colour unconditionally on every bind. That fixes the stale-background case, and bad data now fails at the point of use. The `TextUtils` import then goes unused and should go. A null or empty colour will probably throw from `parseColor` rather than be skipped, so I still need to check that the task API always fills `bgColor` for title items. A test should pin down that a valid hex colour reaches `vBg` on every bind, including a rebind after a different colour. It should also show that a missing or invalid colour throws rather than passing silently.